The JSON parsers call the parser through cryptic single-letter methods (h, g, c, j, I), so it is hard to tell what each step does or to check it against the underlying JSON API. These calls should use the parser's readable method names, with parsing behaviour left unchanged.

This parser checks that the current token is START_OBJECT and otherwise skips it and returns 0. It then loops token by token until END_OBJECT. For each field it reads the name, steps to the value, and ignores nulls and missing names. A name hashing to -1779585630 is read as a boolean into enabled, with hasEnabled set to 1. Any other field is skipped. The trouble is that each of those steps is spelled h(), g(), c(), j() or I(). That hides intent, so a reader has to know the mapping to follow the loop. The same pattern repeats across the sibling parser classes, so I am renaming the calls everywhere, not adding comments next to each one.

The mapping is getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsBoolean. I() probably maps to the coercing getValueAsBoolean rather than a strict boolean getter, so non-boolean values still read without throwing. skipChildren on a scalar should do nothing, which keeps the unknown-field path correct. The FlatBufferBuilder calls such as fb.c(1) stay as they are. A test should cover enabled true and false, explicit null, an unknown nested object, and non-object input returning 0.